The intent extra keys and broadcast actions in the ringtone-setting service are built by gluing a shared prefix onto short suffixes. Because of that, searching the project for a full action or extra name finds nothing, which makes it hard to trace who sends and who listens. Each name should appear written out in full, with exactly the same values as today, so broadcasts and extras keep working unchanged.

Right now SetRingtoneService holds a private PREFIX and reads the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras as PREFIX plus a suffix. It builds the result action as PREFIX plus either RINGTONE_SET or ERROR, picked by the done flag. The values are right, but none of the full strings exists as one literal, so a text search for the action a receiver filters on turns up no sender. The same style shows up in AudioService and in the cache loader and saver, and I'm spelling those out in full as well, so the whole project reads one way.

I'm writing each key as a complete literal and dropping PREFIX. Adding public constants is the other choice the code suggests, but inlining the literals keeps the broadcast-building code greppable directly. The one spot that needs care is the result intent. The ternary now has to pick between two complete action strings, not join a prefix to a chosen suffix, and both branches must produce exactly the old values. The LocalBroadcastManager send and the DEFAULT category stay as they are. Whoever starts this service and whoever registers for RINGTONE_SET or ERROR still needs a look to confirm they use identical strings. A test should check that the extras are read under the full keys, and that the broadcast action equals the full RINGTONE_SET string on success and the full ERROR string on failure. That includes a null item and a live-stream item, which never set done.